The wifi task classes (DisconnectTask, StatTrafficTask, GetAccountTask, ErrLogoutTask and others) call WifiUtils.logWithLevel with bare integers such as 3, 4 and 6 as the log level. A reader has to remember Android's priority numbering to know that 4 means info and 6 means error. That makes the logging hard to review and easy to get wrong when someone adds a new call. The call sites should read clearly as debug, info or error. Each message must keep exactly the priority it has today, and no logging behaviour should change.

In DisconnectTask, every log call goes through WifiUtils.logWithLevel(tag, level, message) with the tag "DisConTsk" and a literal integer level. Most calls pass 4. These include "disCon net ok", "disCon 1.0 timout", "disCon same", "disCon diff", "disCon not wifi", "disCon rb exit" and the "doTask b" and "doTask e" markers. The non-success result code path passes 3. The branch in doTask taken when the saved SSID is empty or WifiPrefs.isConnected() is false passes 6. The same pattern appears across the sibling task classes in this package: StatTrafficTask, GetAccountTask and ErrLogoutTask all use the same three numbers.

The numbers line up with Android's log priorities, where DEBUG is 3, INFO is 4 and ERROR is 6. So the simplest readable form is to pass the framework constants from android.util.Log directly. I could define local constants in WifiUtils, or add wrapper methods like logInfo and logError. But that adds API surface across many files for no gain, and logWithLevel already takes an int level. Log.INFO and friends are exactly the values now being passed, so the compiled behaviour is identical.

The mapping has to be exact, one to one: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. I must not "fix" any level while doing this. For example, the " err: " + resultCode message stays at DEBUG even though it reads like an error. The "disCon 1.0 timout" message stays at INFO. Changing severities would be a separate decision and would alter what shows up under the existing filtering. Message strings, tags and control flow stay untouched, including the typo in "timout" and the double space in "doTask  c:".

In each file I need to add the android.util.Log import. That holds for DisconnectTask and for every other task class I convert. I also need to check whether any class already imports something named Log that would clash. In the files here, none appears among the imports. I should probably grep the package for other numeric logWithLevel calls, including values like 2 or 5 for VERBOSE or WARN, so the conversion is complete rather than partial. Whatever logWithLevel does with the level internally, such as thresholding or mapping, remains as it is. I have not reviewed its body here and nothing in this change depends on it beyond the int values.

Edge cases are minimal because the constants are compile-time ints with the same values. One thing to watch is that nothing compares the level against a hardcoded number elsewhere in a way that assumes a custom scheme. If logWithLevel used its own numbering unrelated to Android's, swapping in Log constants would be misleading even if numerically equal. The values 3, 4 and 6 match Android's exactly, and that strongly suggests the Android scheme is intended. Still, a quick look at WifiUtils is worthwhile.

For testing, a unit test could route WifiUtils logging through a capturing hook, if one exists, and assert the level for a couple of representative paths. DisconnectTask.doTask with no saved SSID should emit ERROR for "doTask  c:" and INFO for "doTask b" and "doTask e". Mostly, though, this is a mechanical refactor, and the real guarantee is that the numeric values are unchanged. A build plus a scan that no numeric literal levels remain in the task classes is the main check.